The report date-picker paths in ReportPortCallback (kinds 20, 21, 22, 24, 25, 27 and 28) do not behave like the same flow in PortActionHandler. When the device's automatic date/time setting is not on, they pop up an alert ("Aplikasi ini membutuhkan Tanggal dan Jam perangkat di set secara otomatis"), where PortActionHandler only logs that message. They also build the picker through a separate helper path. I want these report kinds to match PortActionHandler: the same picker component and the same handling when automatic time is off, so both entry points give users the same experience.

Each of the seven date-picker kinds in `invoke` follows one pattern. It casts `obj` to a `Function1` callback and reads `Settings.Global.getInt(..., "auto_time", 0)`. If that reads 1, it takes the activity's support fragment manager and calls `DomainUiUtils.showDialog` with the tag "showDatePicker" and a fragment from `HashHelper.createDatePickerFragment`. That call receives the fragment manager, the literal string "getSupportFragmentManager(...)", the activity, a boolean and the callback. Otherwise it calls `activity.showAlert` with the Indonesian message. The boolean is false for kinds 20, 22, 25 and 28 and true for 21, 24 and 27, which the existing comment already records.

The mismatch is in both branches. PortActionHandler logs the message rather than alerting, and it builds its picker directly from the report package's `DateRangePickerProvider`. This file is the odd one out. I will switch the else branch to `activity.logMessage` with the identical text. I will build the dialog as `new DateRangePickerProvider(activity, flag, callback, 1)` and pass it straight to `showDialog` under the same tag. The helper took a fragment manager and a placeholder-looking string, and neither seems needed by the provider itself, so constructing the provider directly removes an indirection without changing what reaches `showDialog`. The meaning of the trailing `1` is unclear to me. I need to check how PortActionHandler constructs the provider and use the same value, because it probably selects a mode.

I will keep the seven branches as they are rather than fold them into one shared private method, even though the code plainly invites that. The case layout mirrors the rest of the `switch`, and keeping this change to a like-for-like swap in each branch makes it easy to confirm that every kind keeps its own boolean. I will carry each kind's boolean over exactly. Swapping one would quietly change the picker's behaviour for that report. I will update the comment on kind 20 so it says the message is logged and points to PortActionHandler.

On edge cases, the condition stays `== 1`, so any other value, including the default 0 returned when the setting is missing, goes to the logging branch. With that branch, a user who has automatic time off no longer sees any on-screen feedback and the picker simply does not open. That is the behaviour being aligned to, but whoever reviews this should know it. The dialog tag stays "showDatePicker" for all seven kinds, so anything that looks up or dismisses the dialog by tag keeps working.

Beyond this file, I need to add the `app.report.DateRangePickerProvider` import. I also need to confirm that `logMessage` exists on the activity type used here with a `String` parameter. Once these seven call sites stop using `HashHelper.createDatePickerFragment`, it may have no callers left. I will search the project before deciding whether to remove it. The same goes for `showAlert`, which other code may still use.

A test should cover both branches per kind. With `auto_time` set to 1, `showDialog` should receive a `DateRangePickerProvider` built with the right boolean (false for 20, 22, 25 and 28, true for 21, 24 and 27), the supplied callback, and the tag "showDatePicker". With `auto_time` at 0 or unset, no dialog should be shown, `showAlert` should not be called, and `logMessage` should receive the exact message text. Each case should still return the same `a` value as before.